The body measurement graph code carries a misspelled public helper, makeMeasuremepentsMap. Nearby code also uses misleading local names like characteristics, regret, progress, axisModifiers and formatStr. These make the graph logic hard to read and search. Clean up the naming without changing behaviour.

The repository exposes makeMeasuremepentsMap, which builds the per-date measurement map for the line graph models. The name is a typo, which makes it hard to find by search. I want to rename it to makeMeasurementsMap and leave its parameters and body as they are. It is a public member of BodyMeasurementsInsightsRepository, so every caller has to move at the same time. In this class there are two callers, the displayed-measures graph model and the entire-history graph model. The lifetime graph extension and MonthsGraphModelLoader call it too. I'll grep the rest of the project in case anything else refers to the old name.

While I'm in those callers I'll fix the local names that describe the wrong thing. In MonthsGraphModelLoader, characteristics is really the number of months in the span, so it becomes monthsInSpan. The regret and progress values are simply the last and first values in the range, and the map called axisModifiers is the measurements map. In LineGraphMarker, formatStr holds the formatted date text. All of this is pure renaming. The existing graph tests should still pass unchanged, and the build will show whether any stale reference remains.